The upload extra-transfer processor no longer builds: it reads the application context through a `GlobalContext.context` property that the shared context holder no longer exposes that way. The network-failure path, which checks connectivity to pick a sub-error code, needs to compile and behave as before.

In `UploadExtraTransferProcessor`, when the space request fails, the code sets `FILE_STATE_REQUEST_SPACE_NETWORK_FAIL` and an error message. It then calls `NetworkUtil.isNetworkConnected(GlobalContext.context)`. If there is no connection it sets `subErrorCode` to `NO_CONNECTED`, and otherwise it takes another branch. The `GlobalContext` API has moved to an accessor, `getContext()`, and other callers such as `RoomMatchIdRepository` are being updated to it. Property access here probably no longer resolves. The fix is to call `GlobalContext.getContext()` and leave the surrounding logic alone. I'm not adding a fallback or a null check, because the branch only needs the same context it had before.

There are probably more `GlobalContext.context` call sites across the project, and those need a search as well. The comment in `RoomMatchIdRepository` still names the old property and may need a look too. A test should pin down two things: a failed space request while offline yields the `NO_CONNECTED` sub-error code, and a failed request while connected takes the other branch.